The lambda that shows the discovery section pads its modifier through a helper class named only `fw7`. A reader cannot tell it builds Dp padding modifiers. Callers should refer to it by a name that says what it does, matching the renaming going on across the feed screen code.

FiveArgComposableLambda's invoke calls SquareFeedScreenKt.DiscoverySection. It passes the composer, onClick, discovery and a modifier built by fw7.J0 on Modifier.Companion with 16.0F, 0.0F and mask 2. That is probably horizontal padding of 16 with the vertical value defaulted. The class name `fw7` gives no hint of this. Other feed files already use the same class for J, L0 and I0, all padding-shaped calls. So I'm renaming the class to DpPaddingModifiers and keeping the member names and arguments unchanged. Renaming J0 as well would spread the change much wider.

This file only needs its import and the single call site switched. DiscoveryContent and FeedComponentsKt need the same import swap, and they also swap g54 and h91 for ModifierValue and UiNodeCompanion. The renamed class still needs a look to confirm J0's signature is unchanged. A test should show that DiscoverySection still gets the same padded modifier and that the module compiles with no leftover `fw7` references.